The listener interface for rewarded video controller events is named AdEventListener2. That name says nothing about what the interface is for, and the "2" suffix is confusing. It should get a name that clearly marks it as the rewarded video event listener, so readers and implementers understand its role.

Right now RewardedVideoAdController takes its listener as an AdEventListener2, and RewardedVideoAdBridge implements that same interface. The interface's own doc comment already calls it a rewarded video's events as its controller reports them, but the name doesn't show that. Since it is a pure rename, I'm choosing RewardedVideoEventListener. It matches the controller and bridge naming, and it stays apart from the existing RewardedAdListener, which is a separate interface I don't want to merge into or confuse with this one.

The rename has to reach every reference at once: the interface declaration, the constructor parameter type here, and the bridge's supertype list. Method signatures, the weak reference holding the listener, and callback behaviour stay as they are. Other implementers, imports, or test doubles probably reference the old name too, so I still need to search the project for them. No behaviour changes, so the existing tests only need to compile against the new name and pass unchanged.